On a phone-sized screen, the final step of registering a customer who has no online password leaves the "Crear cuenta" button cut off at the bottom of the form. The form should scroll far enough to show the whole button at its full height. Separately, the identity-choice screen should clearly present itself as "Valida tu identidad". Both need regression coverage, since the flow is only checked end to end today.

The existing test in AuthJobsTest covers the whole path. It types the document number, picks email on the selection screen, enters the sent code, fills the registration fields, accepts the terms and taps "Crear cuenta" via next(register, R.id.btnCreateAccount). That call probably works on the view no matter where it sits, so a button clipped by the scroll container or squeezed below its minimum height would go unnoticed. I want the test to behave like a user who scrolls to the button. I call requestRectangleOnScreen on btnCreateAccount for its full bounds, then read getGlobalVisibleRect. The visible height must equal the view's height, and that height must be at least minimumHeight. The message should include the visible rect and the height, so a failure explains itself. The real fix is probably in the registration layout's scrolling or the button's constraints, and that still needs a look.

For the selection screen, checking AppDriver.texts(selection) for "Valida tu identidad" catches a missing or wrong title. The sibling test files gain unrelated coverage in the same pass.